The Blue Button sign-in screen has the Blue Button base address and our gateway's redirect address written directly into the code, in two places. Pointing a build at a different gateway or Blue Button environment therefore means editing source, and the two copies can drift apart. I want both addresses to come from build or resource configuration. The tokens saved after sign-in must also land under the same preference key the Medicare records and patient info screens read, the toolbar-title key. The screen must keep compiling against the renamed token-request, view-model and navigation APIs.

Right now the activity builds its authorization URL with `String.format` over `R.string.bb_authorizationLink`, passing in a literal Blue Button API address, the client id, and a literal gateway callback path. The same callback literal appears again as `redirect_uri` when I build `TokenAttributesParam` for the code exchange. On success, `observeTokenAttributes` reads `tokenAttributesViewModel.liveData` and stores the patient id, access token, expiry and refresh token under `preferenceKeyPrefix()` plus suffixes. It then launches the records screen through `Intents.myMedicareRecordsIntent`.

The hardcoded addresses are the core problem. The redirect URI sent in the authorize request has to match exactly the one sent in the token request, so having it typed twice is fragile. I'll take the gateway root from `BuildConfig.GATEWAY_URL` and append "v1/cmsBB/android" in both places. That relies on the configured value ending with a trailing slash, which I need to check in the build configuration. For the Blue Button base I'll use a string resource, `bb_base_url`, alongside the existing authorization link template. A resource can be overridden per flavor without touching Gradle fields, and it fits the other `bb_` strings. I could have put both addresses in BuildConfig, but the Blue Button base is more of a fixed endpoint than an environment choice, so a resource is the better fit.

The storage key is the second issue. `PatientInfoActivity` and `MyMedicareRecordsActivity` read the access token from `getToolbarTitle()`, and the patient id, expiry and refresh token from that title plus "BBPatientID", "BBExpiryDate" and "BBRefreshToken". Their logout and refresh-error paths clear those same keys. I can't be sure `preferenceKeyPrefix()` always yields the same string as the toolbar title. If it ever differs, the records screen sees an empty token right after a successful sign-in. So the writer should use `getToolbarTitle()` with the same suffixes, and the reader, writer and clearer then agree by construction. One edge case is that this depends on the toolbar title being set before the token response arrives. I should confirm that this activity sets it before the observer fires.

The rest is keeping up with renames elsewhere. `TokenAttributesParam` now has camel-case fields: `grantType`, `clientID`, `clientSecret`, `redirectURI`, `refreshToken`, and `isForRefreshToken` in place of `refresh_request`. Its serialized names probably still map to the wire names, which I should check in that class. The view model exposes `getTokenAttributesLiveData()` instead of `liveData`. The intent helper is now a plain `myMedicareRecordsIntent(this, patientId)`, matching how the other screens call `blueButtonIntent(this)`. I also need `BuildConfig` imported. The separate refresh-token request path elsewhere should be checked so it uses the same configured redirect URI.

A test should pin down three things. The authorization URL built from the template should contain the resource base address, the client id, and the gateway root joined to the callback path. The `TokenAttributesParam` for a received code should carry the identical redirect URI, with `isForRefreshToken` false and a null refresh token. After a successful token response, the four preference entries should sit exactly under the toolbar-title keys that the records screen reads, and the activity should finish.